The interface that exposes the media controller's state (connected flag, metadata, playback state, queue, transport controls) uses types with unclear names. Callers such as the main screen's view model cannot use it with the standard lifecycle and media session APIs. It should expose standard, recognisable types.

Right now `MediaStateSource` returns `s_2<T>` for `getConnected`, `getMetadata`, `getPlaybackState` and `getQueue`, and `MediaControllerCompat.f` for `getTransportControls`. It is unclear what these are, and a consumer like `MainViewModel` wants to call `playFromMediaId` on the transport controls and observe the values as LiveData. I am replacing them with `MutableLiveData<T>` and `MediaControllerCompat.TransportControls`. I keep the mutable type rather than narrowing to `LiveData` because `MediaBrowserConnection` holds these as public mutable fields that its connection callback writes into. The nullability contracts stay as documented: the controller is null until the first successful connection, and the transport controls are null while no controller exists.

`MediaBrowserConnection` has to change in step: its fields, its overrides, and the browser calls `connect()`, `getTransportControls()` and the `ConnectionCallback` base with `onConnected`. Any other implementations or callers of the interface probably need the same treatment and still need a look. A test should pin down two things. `getTransportControls` returns null before a controller exists and the controller's controls afterwards. `connected` flips to true on connection and back to false on suspension or failure.